The generic tab fragment pager adapter used by the swipe, tab and live pager delegates is reached through a holder named DigitalCollectionPagerAdapter. That name suggests a single feature and misleads readers about a shared base class. The shared adapter should live under a neutral, general-purpose name, with all its users updated.

Today SwipeDelegate's SwipePagerAdapter, TabPagerDelegate's TabPagerAdapter and LivePagerDelegate's LivePagerAdapter all extend DigitalCollectionPagerAdapter.TabFragmentPagerAdapter. It is a nested class in the common viewpager package, and all three pass a Context and FragmentManager to its constructor. It is plainly a general base for tabbed fragment pagers. The outer name ties it to one feature, which makes it hard to find and suggests the main frame pagers depend on that feature. I am renaming the enclosing holder to PagerAdapters and keeping the nested TabFragmentPagerAdapter name and its constructor signature. That makes this a pure rename with no behaviour change.

I could also pull TabFragmentPagerAdapter out into its own top-level class. That would touch more files than needed. A plain rename of the holder keeps the diff to imports and extends clauses. Other subclasses or references elsewhere in the project probably exist and still need a search so nothing is left on the old name. The holder's own file also has to be renamed. There is no logic to test. A successful build, plus a quick check that each pager still pages its fragments, is enough.